TokenSaveCoroutine refers to the editor it writes into through the opaque type e.p_2. Other parts of the codebase already treat that type as androidx.activity.ComponentActivity. This file should use the real activity type too, so it compiles against the same name and reads clearly.

Right now the body reads the ID token from AppUtilsKt.pendingText and casts helper.editor to p_2 before passing it to AppPrefs.setStringPref. The token goes under "GoogleSignInAccount_ID_TOKEN", and the email comes next from AppUtilsKt.pendingNumber. The name p_2 says nothing. Other files are switching the same type to ComponentActivity, and AppPrefs.putString now takes a ComponentActivity. So this cast and its import should name ComponentActivity directly. setStringPref takes a plain Context, which an activity satisfies.

I'm deliberately keeping the change narrow. I'm not retyping helper.editor itself, and I'm not dropping the cast in favour of passing Context. The write order, the exact key strings and the fact that the static fields are read when the body runs all stay as they are. A test should confirm the cast still succeeds for the object FirebaseAuthHelper holds. It should also confirm that the token and email land under the same keys in the "ADVANCECALLER" preferences.